Downloading a VOD does not work with the VOD exactly as the catalogue returns it. The sizes of its video files lose their addresses on the way in: the label and address are merged into one "width x height" string, and the address is left empty. The download flow takes its address from those sizes, so the download test has to build its own copy of the video list before anything gets saved. A VOD from the catalogue should download as-is. Once it is downloaded, opening it in the player should play the saved file, not the stream.

Today the model helper that builds a `Resolution` treats its two arguments as width and height. It writes them as "${width}x$height" and sets `fullUrl` to an empty string. The content mapper feeds it the service's size label and size address, so every mapped VOD ends up with sizes that have no address. The download picks a size's address, so it has nothing usable. To get past this, `VodDownloadTest` copies the VOD with a hand-made `Video("mp3", …)` whose `hd` and `sd` resolutions both point at `vod.video`. That copy hides the bug rather than testing the real path.

The root fix is in the mapping, not in the test. The helper should keep the label as `resolution` and the address as `fullUrl`, in the order the mapper passes them. With that, `downloadVod` can take the VOD returned by `getVod` directly, and the `Video`/`Resolution` imports in this test are no longer needed. `ContentMapperTest` currently expects "1280x720" from a width/height pair. It should instead give the file an `sd` size with its own address and check that `getVideoUrl("sd")` returns that address. Anything else that relied on the "WxH" string probably needs a look.

The download test should still wait for status 3 and compare the saved bytes with the backend's `vod-1.mp3`. It should then open `VodPlayerViewModel` and call `requestVideoStream` with the VOD's id, trainer and stream address. The view model keeps the address it plays in `title`, so asserting that `title` equals the saved file's path pins down that a finished download wins over the stream. The player's lookup of the local copy still needs a look to confirm that it checks the completed status. The existing cancel step stays at the end and still waits for the stored entry to disappear.